GameActivity's onCreate has a leftover check of the shared storage mount state whose both branches are empty, so it does nothing. It makes the startup code harder to read and keeps an unused import around. The storage setup should read cleanly, with no behaviour change.

In onCreate, GameActivity sets externalFilesDir, falling back to getFilesDir() when getExternalFilesDir returns null. After that it compares Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED, and both the if body and the else body are empty. The only effect is a call with no side effects worth keeping. The null fallback above it already covers the case where shared storage is unavailable, so the check serves no purpose. Filling the branches with handling logic is probably what it was once meant for, but the existing fallback makes that redundant.

I'll delete the empty conditional. Environment is used only there, so its import goes too. I still need to check that nothing else in the class uses Environment. The flow then moves straight from the fallback to finishOnCreate(), which is what it does today. There is no behaviour to test beyond the class still compiling and startup working the same way.